The pending destination in InternalNavigationManager is only a Stop, so anything watching it cannot tell what kind of guidance is waiting to start. It should expose the queued navigation directions instead, and that flow should no longer be public outside the module.

Today InternalNavigationManager keeps pendingDestination as a MutableStateFlow of a nullable Stop and exposes it publicly as pendingDestinationFlow. A bare Stop says where we want to go but nothing about how guidance should begin. I want to hold the InternalNavigationDirections value from navigation.terms instead and import it. Elsewhere an InternalNavigationDirectionState alias is being introduced over NavigationDirectionKind, which suggests those directions carry a direction kind. I am keeping one nullable state flow, with null meaning nothing is pending, rather than adding a second flow for the kind next to the Stop. Two flows could go out of sync.

Narrowing pendingDestinationFlow to internal means collectors outside the module stop compiling and have to be moved or dropped. Every place that assigns pendingDestination or reads the flow probably still expects a Stop and needs to be updated. activeSession stays a Stop. MapController is being adjusted at the same time: it now uses allStops, the isPickup property, stopNumber and the LoadingRoute event name. It probably still needs a check to see whether it reads the pending destination. A test should pin down that queuing directions publishes exactly that value on pendingDestinationFlow and that clearing it returns to null.